The address screen's email listener and its sibling binding listeners use unclear type and method names (i_2, a(), j0.h_2, s0) instead of the standard androidx data binding and lifecycle API. They should use that API, so the two-way text binding is readable and works with the library.

Today AddressFieldListener implements an interface named i_2 and overrides a method a(). It reads the text of owner.emailInput through j0.h_2.a, and if owner.viewModel is non-null it pushes that text into an s0<String> returned by getEmail(), provided that value is also non-null. The null handling is fine. The problem is that these names do not match androidx.databinding or androidx.lifecycle, so the class cannot be read against the library's types.

I will switch it to InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and MutableLiveData<String>, and leave the control flow exactly as it is. Only renaming the local variable or adding a wrapper would not help, because the class has to satisfy the library's real contract. The sibling listeners in this package share the same pattern and need the same treatment at the same time. AddressFormViewModel.getEmail() must probably return MutableLiveData, which still needs a check. A test should confirm two things: typing into emailInput updates the email value, and a null view model or null LiveData is skipped without an error.